Several classes in the browser app, including the search screen, the address bar and the screenshot screens, refer to resources through names such as `R$id`, `R$string`, `R$layout`, `R$color` and `R$drawable`. They import and use these as if they were separate top-level classes. The app's generated resource class is `R`, with nested `id`, `string` and similar classes, so these references probably do not resolve and the build fails. Every resource reference should go through the normal `R` class, so the sources compile and the screens use exactly the same layouts, views, strings, colors and drawables as before.

In the search fragment, every resource reference goes through imports like `com.melrara.browser.R$id` and `R$string`. The layout comes from `R$layout.fragment_search`. `initView` looks up each view with `findViewById(R$id...)`. The text watcher switches labels between `R$string.search_button_search` and `search_button_enter`, and `resetSearchButton` sets `R$string.search_button_search`. `onClick` picks its branch by comparing `v.getId()` against `R$id` constants. The address bar, the screenshot activity and fragment, and the search activity follow the same pattern. More files probably do too.

The trouble is the form of these names. A dollar-sign name written in source is a request for a top-level class literally called `R$id` in the `com.melrara.browser` package. The resource tooling generates one class, `R`, with static nested classes `id`, `string`, `layout`, `color` and `drawable`. Java code reaches those as `R.id` and so on. Why these files spell them the other way is unclear, but they are probably not compiling against the generated `R`. Even if something else happens to supply such classes, the ids would not be guaranteed to match the real resources.

The fix is mechanical. In each file I replace the group of `R$...` imports with a single import of `com.melrara.browser.R` and rewrite each `R$x.name` as `R.x.name`. The resource names stay exactly as they are. I considered leaving `R` unimported, since these files live in subpackages of `com.melrara.browser`, but Java does not see a parent package's classes without an import. A nested import per type, such as `R.id`, would also work. It would clutter the files, though, and would read differently from the rest of the codebase, so one `R` import is simpler. I put it at the top of the imports, matching the other files I am touching. In `ScreenShotActivity` the removed import block leaves a stray blank line, which is harmless.

Behaviour should not change. `onClick` in the search fragment uses an if/else chain over ids rather than a `switch`. That matters because it keeps working even if `R.id` fields are not compile-time constants, as happens in library modules, so the chain can stay as is. The branch for `fl_search_icon` and `fl_msc_icon` stays empty. The clear-button branch still resets the hint to `input_search_website` and the action label to `search_button_search`. `initView` still assigns `recentView` from `input_recent_view` twice. That is redundant but harmless, and I am not touching it here.

This is a cross-cutting cleanup, not a single-file fix. AddressBar, ScreenShotFragment, ScreenShotActivity and SearchActivity need the same rewrite. I should search the whole source tree for any remaining `R$` references so that no file still depends on the dollar-sign form, including ones in other packages I have not opened yet. Any leftover would keep the build broken.

A clean build is the main check. After that, a quick check on a device or emulator. The search screen should inflate `fragment_search` and find all its views without a null from `findViewById`. The action label should flip between search and enter as the text watcher classifies the input. The back, clear and copy-open controls should reach their branches in `onClick`. The screenshot screen should show its cancel, cut-all and cut-select controls and the save success and failure toasts. An instrumentation test that opens the search fragment and asserts on the label text after typing a keyword and then a URL would pin down the string references. A click on the clear button, with a check that the field, hint and label reset, would cover the id comparisons.